The kit tests build combat and interaction by hand. They construct and aim arrows, call mob attack methods directly, press client keys, and call entity methods like trade and feedBone. StellarKitTest exposes a shared shootAtPlayer helper that MysticKitTest reuses. These tests should instead drive everything through the Console's own commands, the way a player's inputs reach the game, so they depend less on internal entity APIs.

Today the stellar shield check works like this. A local Arrow is created from the skeleton and aimed at the player's chest with shoot at 1.6 velocity and no spread. It is added to the level, and the test then ticks 10 before checking that health is still 20. MysticKitTest borrows the same static helper for its deflection checks. The test therefore depends on arrow physics, on travel time fitting in 10 ticks, and on the Arrow constructor and accessors. The Console now offers an "attacked-by <entity id>" command, so I can say "this mob attacks the player" directly. I'll pass skeleton.m_19879_() and follow with "tick 20" to leave room for the attack to resolve.

Once the call sites move over, the helper and the Arrow import are unused, so I'm deleting both. MysticKitTest must switch in the same step or it won't compile. The StellarKitTest assertions stay as they are. Health remains 20, the near zombie ends up past x 3, and the "[bar] Energy shield!" message still appears after "key fourth". One thing I'm unsure of is whether attacked-by produces a ranged hit the shield treats as an arrow or a plain melee hit. That needs checking, because the assertion message still says "stops the arrow".